The shared composable lambdas for the listing-link flow and the scan screen sit in objects with compiler-style names, and their members are named `lambda-1`, `lambda-2` and so on. Call sites such as the listing browser's close and snapshot buttons cannot be read without looking up each number. Give them descriptive names so the UI code says what each piece shows.

Today ListingBrowser binds `c` to ComposableSingletonsLinkFlowKt and passes `c.`lambda-7`` as the IconButton content and `c.`lambda-8`` as the TextButton content. The numbers say nothing. Per the comments in that object, `lambda-7` is the "Close browser" icon and `lambda-8` is the snapshot icon with its label. I rename the object and its members for their meaning: the object becomes LinkFlowSingletons, and the two members become closeBrowserIcon and snapshotLabel. I keep the shared object and don't inline the lambdas at each call site, because the object's own comment says they are built once and reused and hold only fixed content.

Every other user has to follow the rename. LinkDialog uses members 1 to 6, ScanScreen calls the add-from-link label, and ScanScreenSingletons gets the same treatment in ScanScreen and ScanOutcome. Any remaining files probably need a look for leftover references. The types must stay the same, RowScope receivers included, so snapshotLabel still fits TextButton. A test should pin down that the close button keeps its "Close browser" description and that the snapshot button still renders.